Two comments in NewsListingActivity's tab and pager setup refer to a method called "s0" that does not exist. A reader cannot follow them to the code they describe. They should name the real tab-selection callback so the comments stay understandable and accurate.

The activity implements TabLayout.OnTabSelectedListener and registers itself with tabLayoutNews.addOnTabSelectedListener(this). That makes onTabSelected the callback that moves the pager when a tab is tapped. The first comment says it is the place that checks the second tab's index 1 before loading. The comment above the listener wiring and the comment on the "position" bundles both call this callback "s0". That name matches nothing in the class. It is unclear where it came from, and it sends a reader looking for a method they will not find.

The fix is to replace "s0" with onTabSelected in both comments and touch nothing else. The fragment arguments, the adapter setup and the listener registration stay exactly as they are. Since no behaviour changes, there is nothing for a test to pin down. I still need to check that onTabSelected really does the index-1 check the first comment describes, so the corrected wording is true as well as readable.